The hidden-asset toggle composable passes its padding modifier from the opaque `androidx.compose.ui.h.a.a`, while the rest of the codebase is moving to `androidx.compose.ui.Modifier.Companion`. I want this call site to use the readable modifier name so the code reads consistently across files.

In `HiddenToggleLambda`, the hide/unhide row gets a modifier built by `r2.j` with 16 start and 16 end padding, and the starting modifier is `androidx.compose.ui.h.a.a`. That name says nothing about what it is. Other composables touched in the same sweep, such as spacers, buttons and list cards, are swapping the same reference for `androidx.compose.ui.Modifier.Companion`. That is the empty starting modifier, so the padding and every other argument stay as they are.

I only change the receiver passed to `r2.j`. I leave the helper names, the resource lookup and the composer flags alone, because renaming those would go beyond this sweep. The real thing to check is that `Modifier.Companion` resolves in this module and has the same type that `r2.j` expects. Behaviour should not change, so a build plus the existing UI checks for the toggle row should be enough.